The code path that opens the more-games page uses names that hide what it does. The MIDlet method is called `activate`, the screen helper is called `activateMidlet`, the flag is called `loading`, and the method that starts the background thread is called `startLoading`. A reader would think these are about level loading or MIDlet lifecycle. I want these names to say "more games" so the flow is clear. Behaviour must stay exactly the same, including the pause-screen text that depends on the flag.

Today there are two ways to reach the more-games request. In state 201, when the key is -7, `GameScreen` calls `activateMidlet`, which calls `midlet.activate()` and swallows any exception. The pause menu's case 2 and the exit screen's -6 key go through `startLoading`. That method sets `loading` and starts a `LoaderThread`, and the thread calls `GameScreen.getMain(screen).activate()`. On the Main side, `activate` only calls `platformRequest` with the `More-Games-URL` app property. Nothing here loads anything. The `loading` flag is used while painting the paused screen: if it is false, the screen shows "已暂停" or the waiting variant. So it really records whether the more-games page has been opened.

The fix is to rename everything consistently. `activate` becomes `openMoreGames` in Main. `activateMidlet` becomes `openMoreGames` in GameScreen. `loading` becomes `moreGamesOpened`, and `startLoading` becomes `startMoreGames`. `LoaderThread` calls the new Main method, and its doc comment points at the new starter. I keep the class name `LoaderThread` so the change stays small. I also leave the redundant flag assignment in `handleExitScreenKeys` alone; it sets the flag and then calls a method that sets it again. Removing it is harmless, but it belongs in a separate cleanup. Main's method keeps package visibility and its `ConnectionNotFoundException` signature.

No logic changes. A check should confirm three things. First, -7 in state 201 still triggers `platformRequest` with the JAD URL. Second, pause option 2 and exit-screen -6 still start the thread. Third, after those paths the paused screen no longer shows "已暂停". The project should compile with no references to the old names left.